When the fast-date (dreamer) voice room opens, its container layout shows up, but the room's top area, seat area, middle session area and bottom area are never populated. The standard room UI pieces should be mounted into their slots whenever this room config is used, so that the room is actually usable.

The room config extends TrunkContainerConfig and overrides onContainerInit, which only deals with the Bundle arguments and the fast-date core. Nothing in the class ties any UI component to the slots of fragment_dreamer_voice_container. So the trunk container probably inflates an empty layout. I plan to give the class a constructor that calls addComponent once for each slot. It maps top_container to ChannelTopComponent, center_seat_container to ChannelSeatComponent, middle_session_container to ChannelMiddleSessionAreaComponent, and bottom_container to ChannelBottomComponent. I need the R class from the dreamerimpl package for this, and I import the four components.

I am doing the registration in the constructor and not in onContainerInit. That way the mapping is fixed before the container reads it and does not depend on any arguments. I still need to check that TrunkContainerConfig reads its component map after construction and that addComponent can be called there. I also need to confirm those four ids exist in the layout. The other changed files probably add or adjust these ids and the components. A test should check that each id resolves to the expected component class and that all four slots get instantiated when the room opens.